Two problems in SD-card playback. Stopping an MP4 recording can be triggered twice if the user taps again before the first stop finishes. And when playback start fails with an error text that is not JSON, the app crashes instead of reporting the failure. Both should be handled gracefully.

In the recording branch, the code checks `!busy` before calling `player.stoprecordmp4`, but it never sets `busy` itself. So a second tap can start another stop while the first is still in flight. I'll set `busy = true` right before the call. That only works if the stop's success and failure handlers reset `busy`, which I still need to confirm. Otherwise the button stays locked after one stop.

In the `startPlaybackSd` failure handler, `JSON.parseObject(errorMsg)` runs without any guard. The comment already says non-object text should fall back to code "0" with the raw message. That fallback only works when the parse returns null, though. Fastjson probably throws `JSONException` on malformed input like plain text. I'll catch that exception, log it, and leave `jsonObject` null so the existing fallback handles it. I won't add a separate pre-check of the string.

A test should pass plain non-JSON text and confirm the fallback path with code "0". It should also confirm a rapid double stop issues only one `stoprecordmp4`.